The view lookup code across the app still casts every findViewById result by hand, for example casting to ViewGroup when fetching android.R.id.content. Those casts are now redundant, clutter the code and raise lint warnings. We want the casts gone without changing behaviour.

In StatusBarUtils, setStatusBarColor looks up android.R.id.content through window.findViewById, and the translucent variant looks it up through activity.findViewById. Both wrap the result in an explicit (ViewGroup) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many fragments and adapters.

I am dropping the casts at each call site and leaving the logic alone. That includes rootView.getChildAt(0), the status bar height lookup and the removeStatusBarView call. The type check still happens at runtime through the implicit cast, so a wrong view type fails the same way as before.

Places that call findViewById as an expression statement, or that cast inline and call inflate on a ViewStub, keep their form. Those calls give no assignment target to infer the type from. Probably a fragment-level findViewById helper also needs to be generic for the fragment call sites to compile, and I still need to check that.

Nearby, the bare 1 passed to DividerItemDecoration is clearer as LinearLayoutManager.VERTICAL. A compile plus a quick run through the status bar screens covers the change.